The value type that carries a dialable number, together with the contact source it came from and how it was reached (contacts, favorites, unknown and so on), is named ContactNumber2. Its name says nothing about what it is. It is easy to mix up with the unrelated domain ContactNumber that sits beside it in the same call sites, such as the contact details screen, favorites, chat and the dialer. The type should get a descriptive name that states its role, and every caller should move to it. This makes it clear at a glance which of the two number types a method expects.

In the contact details presenter, three places build the number value by calling ContactNumber2.create with the contact's source, the phone number string and a NumberSource. This happens in the redirect path, in addToCall and in the context menu that feeds infoSection.setTarget. Each of these methods already receives a domain ContactNumber parameter called number or selectedNumber. That means two types with nearly the same name meet in one expression, and the "2" suffix does not say what the second one adds. What the value holds is a number together with a NumberSource tag, so I name it NumberDescriptor, which describes it.

I prefer a straight rename to merging it into ContactNumber or adding fields. The domain ContactNumber carries a type such as PRIVATEEMAILADDRESS, which these callers check. The descriptor carries a NumberSource and is what RedirectCallIntent, CallDialIntent and the action targets consume. These are different roles. Folding them together would ripple into the intents and into everything that reads getType(). The static create factory keeps its signature, so each call site changes only the type name. The local variable name contactNumber stays as it is to keep the change small, although it now reads a little oddly.

This has to happen across every user at the same time, or the build breaks. That includes ConversationViewModel, FavoritesFragment, ChatListViewModel and MessageContextMenu. It also includes CallDialer, whose createServiceIntent, dialSwyx, startOutgoingCall and showDialModeRequestForNumber take the type as a parameter. The class file itself and the intent classes that accept it in their constructors probably need renaming too, and I still need to check those. If the type is serialised into intent extras by class name, for example as a Parcelable or Serializable, a rename could affect anything read across process boundaries or from persisted state. I need to look at how CallDialIntent and RedirectCallIntent store it.

There is no behaviour change, so the tests mostly need to compile and pass as they are. Any existing test that refers to ContactNumber2 must be updated. One worthwhile check is a round trip: create a descriptor with a source and a NumberSource, put it into a CallDialIntent, read it back, and confirm that getNumber() and getType() survive under the new class name.